Every presenter test that drives Rx code copies the same setup. It has a @Before method that sets the main-thread and io schedulers to trampoline, sends RxJava's global error handler into a local errors list, and has an @After method that resets the plugins. The copies have already drifted. Some also override the init main-thread scheduler handler and some do not, and the order of the calls differs. I want one shared, reusable way for a test to say "run Rx on one thread and collect undelivered errors". Each test then reads the errors from it, and the cleanup can't be forgotten or left half done.

Right now InnerTransferPresenterTest keeps its own errors list. It has onOneThread, which sets the init and regular main-thread scheduler handlers and the io handler to Schedulers.trampoline() and calls RxJavaPlugins.setErrorHandler(errors::add). It also has reset, which calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(). The last assertion checks that errors is empty. ProductsPresenterTest, TemplateSearchTest and the two RalvaTec presenter tests carry near-identical copies. The difference is that ProductsPresenterTest runs under Robolectric and does not touch the init main-thread handler. The plain JVM tests have to override the init handler, probably because the default AndroidSchedulers main thread can't be built without Android.

A JUnit rule fits better than a base class. The setup and the reset are a bracket around each test, and a rule keeps them paired. A rule also composes with whatever runner a test uses, so Robolectric still works, and it doesn't force any hierarchy on the tests. The rule, OneThreadRx, exposes a public errors list that tests assert on, so the existing checks carry over as rx.errors. The one real variation becomes an explicit option: the default covers the Robolectric case, and outsideAndroid() also overrides the init main-thread handler for JVM-only tests. The rule's after step must reset both RxAndroidPlugins and RxJavaPlugins, including the init handler, so that no handler leaks into the next test. It should also reset even when the test fails. That is easy to get wrong in a hand-written @After, and a rule handles it naturally.

In this file I drop the Rx plugin and scheduler imports along with @Before and @After, and add import org.junit.Rule. I declare the rule field with outsideAndroid() and point the final assertion at rx.errors. The sent and reviewed fields stay as they are. The other Rx tests change the same way. The existing tests are the check here. They should pass unchanged in what they assert, and any undelivered Rx error should still end up in rx.errors and fail the empty-list assertion.